When a theme's configs.xml has a child entry with no config_name (an icon under weather, a mesh under 3d_model, a part under a model like dock), loading stops partway. Whatever comes after that entry is silently lost. A theme should still load completely. A child that yields no item should simply be left out, and the entries around it should be kept.

In ThemeConfigLoader, each child element under a model is turned into a ThemeItem through the resolver. The result goes straight into map.put(item.name, item). A child without config_name probably resolves to null, so that call throws a NullPointerException. XmlFileParser's catch swallows the exception and returns only what had been parsed so far. The user sees no error, just a theme missing its later sections. The same unguarded put appears in three branches: the generic keyed-by-currentName branch, the MODEL_3D branch and the final else branch. I'll guard all three with a null check and skip the item. The map for currentName is still created even when the item is skipped. I prefer this to catching per element, because it keeps failure handling for genuinely malformed XML where it already is. The ICONBG_LIST branch still needs a look to see whether it has the same exposure.

The test should place a nameless child in each affected branch: a nameless icon after sunny under weather, a nameless mesh after cube, and a nameless part after left under dock. Each is followed by further models. The test should then check that the named siblings and every later section are present in the result.